The group files screen has several display bugs. Deleting selected videos removes them from chat history, but they stay on screen. After any delete, the selection and bottom bar still show the old items. If the image or video query fails or throws, the screen never builds. Messages from the same week number in earlier years appear under "this week". When a group is emptied, the wrong header or grid can be removed. The screen should always match what is actually stored and reflect the current selection.

Today the delete handler loops over selectMessageList and calls deleteChattingHistory for every message. It only calls searchResultList.remove inside the ImageAttachment branch, next to the local file and thumbnail deletes and the "refresh_messagelist" broadcast. So a deleted video leaves the history but stays in searchResultList, and updateView puts it right back on screen. The handler also never clears selectMessageList, so the bottom bar keeps counting messages that no longer exist. A second tap would try to delete them again.

The fix for the first part is to take the remove out of the image branch so every deleted message leaves the displayed list. File and thumbnail cleanup and the broadcast stay image-only, as they are now. After updateView I clear selectMessageList and call updateBottomView so the selection state resets. I clear after the rebuild, not before, because the loop still needs the list, and I want the bottom bar refreshed last.

updateView returns until index reaches 0. Only the success callbacks of the image and video queries move index toward zero. onFailed only logs, and onException does nothing. So one failed query leaves the screen empty even when the other query returned data. I want both failure paths to count as completed: decrement index, call updateView, and log the throwable in onException so the error is not silently swallowed. That way whatever data did arrive gets shown. The doc comment on updateView needs updating so it says an exception counts as completed.

The grouping compares only Calendar.WEEK_OF_YEAR between the message time and today. A message from the same week number in any earlier year lands under this_week. Adding a Calendar.YEAR equality test sends those messages on to the month or "yyyy/MM" branches, which already include the year in their key. I considered building a combined week/year key, but one extra condition keeps the existing flow intact.

The empty-group cleanup is the most fragile part. It calls removeViewAt((keySet().size() - 1 - i) * 2), which assumes each group is exactly two children in reverse key order at fixed offsets. That breaks once earlier groups have already been removed or the order differs. And since keySet shrinks as groups go, the index drifts within one pass. The map hashMapGridView already holds each group's grid, so I look up the actual grid, find its position with indexOfChild, and remove it and the header just before it. Removing the grid first keeps the header's index valid. I also take the entry out of hashMapGridView so a later rebuild does not reuse a view that is no longer attached. Then I continue the loop. Without that, the code probably goes on to populate the group it just removed.

Tests should cover several cases. Deleting a video removes it from the screen and from history. After any delete, the selection is empty and the bottom bar is reset. If the video query fails or throws while the image query succeeds, the images still appear. A message dated in the same week number last year does not show under this week. Emptying a middle group removes exactly that group's header and grid and leaves the groups around it untouched.